Two tests in the payment-allocation test class, paymentIsAllocatedByHand and splitAmountTypedWithAThirdDecimalKeepsTwo, each build the same commission-split record for their fresh deal by hand. The record gives 3000 to P6刘经纪 of 示例房产总部 on the 房源方 side, and each test inserts it into bargain_assigners in the stub store. The second test even points back to the first in a comment. Having this setup twice means any change to how a split is stored must be made in two places, and the copies can drift. The tests should share one setup step and behave exactly as they do now.

Right now each of the two tests calls BargainTest.newDeal to seed a deal, which returns its id. Each then fills a JsonObject with the deal's commission split and inserts it into StubServer.STORE under bargain_assigners before logging in. The fields are bargain_id, type "performance", agent_id "1", agent_name, org_name, category "房源方" and commission "3000". The first test says the split is stored as AddBargainYjfcActivity stores it. The second only says "as in paymentIsAllocatedByHand". The two blocks are the same apart from the deal id, so the duplication is the only problem. No behaviour is wrong.

I want a private static helper in this test class that takes the deal id and does the insert. It can be static because it touches only the static StubServer.STORE and no test instance state. The comment about AddBargainYjfcActivity and the 3000 to P6刘经纪 on the house side moves to the helper's doc comment, so both call sites read the same way. I could move it into a shared base such as P6Test or next to BargainTest.newDeal, since those are where deals get seeded. But only these two tests need this exact split. Keeping it local avoids fixing an agent name and org on other tests. A nearby house-detail test class is getting the same treatment for its repeated photographer-picking steps, each kept inside its own class.

The details that matter: the helper must still run after newDeal and before logIn, which keeps the store in the same state when the screens load. The values must stay exactly the same, including commission as the string "3000" and not a number. Each test still seeds its own deal, CJ-P6-SDFY and CJ-P6-SDFY2, so the helper has to take the id as a parameter and not hard-code it.

No new test is needed. The two existing tests still pin the behaviour: the hand-allocated payment against the 3000 fee line, and the split amount typed with a third decimal keeping two. If they pass unchanged, the refactor has kept the setup as it was.